Opening a new expense report needs the next free expense number of the form "E", a year code and a counter. The expense data access today can only count expense numbers by prefix, not find the highest one. The number must follow the last one used that year so that reports get no duplicate or skipped numbers.

The expense DAO today offers a count of expenses whose number starts with a given text, using a LIKE with a trailing "%". A count does not give the next number. Deleted reports would make it reuse a number, and the "%" also matches numbers of other lengths. The new add-expense executer uses NewNumberFilter, which wants the highest existing number for a prefix, a year code and a digit count. The check run, AR prepay and AR payment run DAOs are getting the same lookup, so I write it the same way here.

I build the LIKE pattern from the prefix plus the year code, then pad with "_" from yearCode.length() up to digits. The pattern then matches only numbers of exactly that length, since digits counts the year code. I order by expenseNumber descending and take the first result through queryObject. When nothing matches, this returns null and the filter probably starts the counter.

One edge case: the executer passes 0 for digits. Then no padding is added, and the pattern matches only prefix plus year code itself, so how NewNumberFilter reads 0 still needs a look. A test should pin down that numbers of other lengths are ignored, that the descending string order picks the highest, and that null comes back when there is no match.